The medication logging screen's view model is not registered with the app's Koin module. Its entry there is commented out as interim, so anything that asks Koin for a LogMedicationViewModel cannot get one. That leaves the planned-dose logging flow, which marks doses taken or not taken, unusable wherever it depends on DI. Register it so it resolves like the other view models.

Right now the module keeps LogMedicationViewModel out of the build. Its import is commented out, and its factory line sits as an interim comment between the SearchPageViewModel and TimelineViewModel factories. The view model itself has been brought up to date. It now uses `now` and `getDateTimeFrom(...)` from core, and it unwraps `userRepository.user!!`. So it can be wired in now. A definition object, LogMedicationViewModelDefinition, already exists. It is a `(Scope, ParametersHolder) -> LogMedicationViewModel` that builds the view model with no dependencies. I'll register `factory(definition = LogMedicationViewModelDefinition)`, the same form as TimelineViewModelDefinition, and not restore `new(::LogMedicationViewModel)`. That keeps the construction in one place and means the module doesn't need to import the view model, so I drop that commented import.

It's a plain unqualified factory, so a normal `get<LogMedicationViewModel>()` should resolve it. It should also not collide with the named SearchPageViewModel. The fragment gets it through ViewModelProvider on the activity, not through Koin, so I still need to check where Koin injection of it is actually used. A test should check that the module resolves a fresh LogMedicationViewModel, and that two calls return distinct instances.